The STB player's extended-state content (the info panel, the "ended" screen) gets only the bare media presenter. It cannot reach the player's own state handler, so screens such as the movie player cannot act on the player's state from there. Extended-state content should receive the player's handler.

Right now StbPlayerDefaultContent already gets a handler in the lambda it passes down. It throws that handler away with `{ state, _ -> extendedStateContent(state, controller) }` and calls the content with the MediaExternalPresenter instead. Every layer above it declares `extendedStateContent` as taking a MediaExternalPresenter: StbPlayerDefault, this StbPlayerDefaultWrapper, and StbVodPlayerWrapper. I could wrap the presenter in something richer, but the handler already flows through, so the simplest fix is to forward it. I retype the parameter to `(PlayerExtendedState, StbPlayerStateHandler)`, import StbPlayerStateHandler, and pass `extendedStateContent` straight through in StbPlayerDefaultContent.

Every caller and default lambda has to follow. That includes the VOD wrapper and the movie screen's `StbMoviesPlayerScreenExtendedContent`, which probably needs a new signature too. Other players that pass extended content, such as TV or trailers, still need a check. The movie extended-content test can no longer use a stub presenter. It has to build a real StbPlayerStateHandler that plays nothing, and it should still pin down that the info state shows the playing movie and that the ended state opens its details.